The mini shop offers are not picked at random. Whenever offers are made, the same minis come up every time and the rest are never offered. Offers should be drawn at random from the minis below the cap, so that each of them can appear.

In ProfileData, generateItemsShopMinis reads the minis list from itemsMain at index 0. It then calls Collections.shuffle on itemsMain, not on that minis list. itemsMain holds a single entry, so the shuffle changes nothing. The offers then follow the stored order and always come out the same. I will shuffle the minis list itself, but on a copy. Shuffling the stored list in place would reorder the profile's saved minis, and other code probably depends on that order.

The test in ShopFragmentTest needs to show that every eligible mini can be offered, not just that some offer appears. I call unlock(9, 6, "Mini") to set up the case the test comment describes: seven minis below the cap, with six picked each time. I then call generateItemsShopMinis twenty times and collect the mini ids. All seven ids should turn up. The old fixed order would only ever give six.